The bank-details listener in the award flow no longer fits with the code around it. It implements a click-handler interface from an older package that the other bank-details listeners have moved away from. It also calls fragment, observable-field and page-navigator methods by short or older names that don't match what those classes expose now. I want this listener to use the same shared click-handler contract and the same accessor and navigation names as its siblings. Its behaviour must stay exactly as it is: bank picking, back and complete navigation, and loading the application.

Today this listener imports ClickHandler from the callbacks package. When the bank-name button is tapped, it sets selectedField to 1 and builds the SearchSelectDialog once using fragment.j(). It then reads the current value with extraText.q(). On the select button, it writes the chosen location's id and title with r(), but only when there is a location, its title is non-empty and selectedField is 1. As an observer, index 1 calls pageNavigator.goToPage(currentPage - 1) and index 2 calls completePage(currentPage).

The sibling bank-details listeners are being moved to one click-handler interface in app.common. Their calls are being settled on getActivity(), get() and set() on observable fields, and on setCurrentPage and onPageSelected on the navigator. This file still uses the old names, so it will drift or stop compiling once the others agree. I could keep small adapter methods on the fragment or navigator so the old names still resolve, but that leaves two vocabularies for the same operations. Renaming the call sites here keeps every listener reading the same way.

The mapping has to keep direction intact. goToPage(currentPage - 1) is the back step and becomes setCurrentPage with the same decremented index. completePage(currentPage) is the forward step and becomes onPageSelected(currentPage). Mixing those up would silently swap back and next. The guards around the dialog and the values stay as they are. That covers the dialog being created only when null, the non-empty title check, the selectedField == 1 condition, and the blank-bank-name check when loading the application. I should confirm that getActivity() returns the same host that j() did, and that get() and set() on extraText and bankName keep the notify behaviour the bindings rely on. The other references this listener makes, such as dismissing the dialog and the default observer branch, probably need the same check against the renamed APIs.

A test should pin down three things. Observer index 1 moves the navigator to currentPage - 1, and index 2 reports currentPage as selected. Choosing a location with a non-empty title stores its id in extraText and its title in bankName. Repeated taps on the bank-name button reuse one dialog and pass the current extraText value to setItems.